The web view base activity is hard to read. Callback parameters have placeholder names such as s, i and bitmap. Locals are called temp, temp1, intent2, android2, cla and resolveInfo, even where they hold something else entirely (resolveInfo holds a launch Intent in one place and a ComponentName in another). The result handler is misspelled "dual" instead of "deal". I'd like the file cleaned up so that every name says what it holds, matching the cleanup going into the fragment counterpart. Nothing about behaviour should change. Page loading, progress, bridge URL handling, app launching and result handling must all work exactly as before.

BaseWebViewActivity works, but its names hide what the code does. In the WebViewClient, onPageStarted takes (webView, s, bitmap) and onPageFinished takes (webView, s), and s is passed on to onLoadFinished. In the WebChromeClient, onProgressChanged takes an Int named i, which sets the progress bar and, when it is 100, hides the bar. Throughout the file, temp stands for path segments in both dealWithSpecialUrl and webViewJsBase, and for a scheme-specific part in webViewJsOpen. temp1 is sometimes a split result and sometimes an encoded user-info string. The Alipay branch builds intent2 where no first intent exists. In the generic open-page branch, the "android" query parameter sits in android2 and the loaded class in cla. Worst is resolveInfo: in openWeixin it holds the result of getLaunchIntentForPackage, which is an Intent, and further down it holds a ComponentName. Neither is a ResolveInfo. Finally, dualWebViewResult is a typo for "deal", and it is called from onActivityResult.

The fix is purely lexical. I'll give the callback parameters their framework names: url, favicon, newProgress. Path segments become segments, and the user-info string becomes encodedUserInfo. The split pieces become schemeSpecificPart and parts. The Alipay intent becomes intent. The class-loading pair becomes className and clazz. The two WeChat values become launchIntent and component. The local from context.windowManager is misnamed displayManager and becomes windowManager. hasFile can simply return File(filePath).exists() inside its existing try, because the temporary adds nothing. dualWebViewResult becomes dealWebViewResult, and its single caller in onActivityResult changes with it. The function is private, so I expect no caller outside this class, though a quick search is cheap. The fragment counterpart gets a parallel cleanup, so both classes end up with the same vocabulary.

I considered deeper restructuring, such as collapsing the duplicated WeChat launching, reading the fixed Alipay start path from a constant, or pulling the repeated findViewById of webView_progress_bar into a field. I'm leaving those alone. They would mix behavioural risk into what should be a review-at-a-glance change. Renaming override parameters in Kotlin is safe here because these are Java framework callbacks, so parameter names carry no named-argument contract. I'll also keep the local named temp inside dealWebViewResult as it is, to stay tight on scope.

The edge cases to watch are shadowing and capture. In the Alipay branch, the new local intent must not collide with an outer intent in the same scope. It sits inside its own try block inside shouldOverrideUrlLoading, so it should be fine, but I'll confirm it compiles without a shadowing warning that hides something. In webViewJsBase, the generic branch already declares a local intent, and the clazz rename has to keep its try/catch, which returns on ClassNotFoundException. The package-prefix guard on className must also stay identical. In onPageFinished, url is now the argument to onLoadFinished. Subclasses that override onLoadFinished won't notice, since only the local name changes.

Nothing outside the class needs editing, apart from the parallel fragment cleanup, which is independent. The layout IDs, the toast strings, the JS callback names callBackUserInfo and getScanToken, and the %3A/%2C replacement in the user-info encoding all stay untouched.

For verification, there is no new behaviour to test. The checks are a clean compile and a smoke run. A page load should show the progress bar and then hide it once progress reaches 100, and the title should still be cut to 10 characters with an ellipsis. A bridge close URL should still finish the activity. getAppUserInfo should still deliver the same encoded JSON. The face-scan result should still reach getScanToken through the renamed handler.